The red packet record screen opens with an empty list. Nothing loads until the user picks a year, and the header is never filled in even after that. When the screen opens it should load the current year's records. The header should show the user's avatar, their nickname followed by "共收到" or "共发出" depending on whether received or sent packets are shown, and the total amount with two decimals. Without this the screen looks broken on first open.

Right now `initData` sets `mYear` to the current year and writes it into `tvYear`, and then it stops. `refreshRPList(year)` is only reached some other way, probably from the year picker, so the page starts out blank. Inside `refreshRPList`, the `onLoadMore` block posts to "u/receiveRecord" with the year and `received`. It keeps only `perRedEnvelopesRecordVoList` from the response and drops the rest of the model. That is why the header views `ivHead`, `tvName` and `tvAllMoney` never get filled.

I'll call `refreshRPList(mYear)` at the end of `initData` so the first load happens there. In the request I'll keep the whole `data` object instead of reaching straight into the list. From it I'll set the list, load `faceImage` through `ImageLoaderUtils.displayUserPortraitImage`, build the name text from `nickname` plus a suffix picked by `received == "1"`, and format `totalAmount` with `DecimalFormat("0.00")`. I'm filling the header from the same response because it already depends on year and type. A separate profile call would show the wrong total.

The model probably needs `faceImage`, `nickname` and `totalAmount` fields, and the layout needs the three views; both still need a look. I also need to check that `totalAmount` has a numeric type that `DecimalFormat` accepts, and what happens when `nickname` is null. A test should confirm that opening the screen loads the current year. It should also check that a total like 5 shows as "5.00", and that the suffix changes when `received` changes.